The position screen is hard to maintain. Two bound view fields are misnamed: the field bound to the add-friends icon is called a "head" image, and the field bound to the title text is named after "mine". The "isTrack" intent extra and the "track" preferences name are typed as bare strings in more than one fragment, so a typo in one place would silently break the track screen or lose saved track points. Field names should match the views they bind. These keys should come from one shared place. Behaviour and stored data must not change.

Right now `PositionFragment` binds `R.id.iv_add_friends` to `iv_Head` and `R.id.tv_title` to `tv_mine`. The generated `PositionFragment_ViewBinding` even carries a comment warning that the names don't follow the ids. In `onViewCreated` the fragment builds `myTrackSharedPreferences` with the literal "track" and reads `isTrack` from the host activity's intent with the literal "isTrack". `onViewClicked` writes the same literal when it starts `TrackActivity`, and `ProtectFragment` does the same. Nothing ties these copies together except that the strings happen to match.

I'll rename the two fields to `iv_AddFriends` and `tv_title`. The binding class assigns and clears them by name, so it has to change in step in both `bind` and `unbind`. The diagnostic strings like "field 'iv_AddFriends'" must match too. For the keys, I'll move the extra name and the preferences file name into a small track constants class. Then `PositionFragment` and `ProtectFragment` both refer to it. That is better than leaving a comment that lists every place which has to agree, and it mirrors how `FriendConstant.Phone_Key` is already used. The constant values must stay exactly "isTrack" and "track". If the preferences name changes, points already saved under the old file are lost. The key passed to `getValue("track", "")` inside that file is a separate string and I'll leave it as it is. Other readers of the extra, such as `TrackActivity`, still need a look to confirm they use the same name.

While I'm in `onViewCreated`, the explicit `(ArrayList<LatLng>)` cast on `Gson().fromJson(...)` is redundant. The `Type` overload is generic, so the target type is inferred. The runtime behaviour is the same, and Gson probably still produces an `ArrayList` for a `List` token. The null check on `jsonlist` still covers an empty or missing stored string.

To verify, I'll check that the layout still inflates with both renamed fields non-null after binding. Opening the track screen from either fragment must still arrive with `isTrack` true. A track saved before the change must still load afterwards, which pins the preferences name to "track".